The two bounce helpers in the animation utility class, bounceAnimation and subtleBounceAnimation, each build two scale animations named s_animation and sAnimation. The names differ only by an underscore and a capital letter, and neither says what the animation does. Anyone reading or changing these methods has to trace the scale values to tell the shrink phase from the bounce-back phase, and it is easy to wire the wrong one. Please give these locals names that describe their role. Visible behaviour must stay exactly the same: durations, scale factors, interpolator, listeners and start order.

Both methods do the same thing today. Each resets duringCalled and creates a first ScaleAnimation that goes from 1f down to 0.7f on both axes, pivoting on the view's centre, over 100 ms. It creates a second ScaleAnimation that goes from 0.7f back up to 1f with a BounceInterpolator over 300 ms. The first animation's listener clears the view's animation and starts the second one in onAnimationEnd. The method then starts the first animation on the view, and everything is wrapped in a try/catch that prints the stack trace.

The trouble is purely one of naming. s_animation and sAnimation look nearly identical. In the onAnimationEnd handler the call view.startAnimation(sAnimation) only reads correctly if you already know which of the two grows the view back. In bounceAnimation a comment even has to explain that the bounce-back grows the view from 70% to full size, because the identifier does not say so. I want names that carry that meaning: shrinkAnimation for the 1f-to-0.7f phase and bounceBackAnimation for the 0.7f-to-1f phase with the bounce interpolator.

I could merge the two phases into an AnimationSet, or pull the duplicated body of the two methods into a shared helper. Both methods do look nearly identical in the parts I can see. Either of those would change structure, though, and possibly timing or listener behaviour. The goal here is readability with zero behavioural risk, so I'll limit this to a rename of the locals in both methods and leave their bodies otherwise alone. Any consolidation would be a separate change that needs its own review of what differs between the two methods' listeners.

The rename has to be complete inside each method. That covers the declaration, the setDuration calls, setInterpolator, both setAnimationListener calls, the startAnimation inside the shrink listener's end callback, and the final startAnimation. If one reference is missed in either method, it fails to compile rather than silently misbehaving, so the compiler catches partial edits. The locals are final and captured by the anonymous listener, so the capture keeps working under the new name. Nothing outside these methods refers to the locals, so callers are unaffected. The same kind of naming cleanup is happening in a few other classes alongside this one, but those are independent.

There are no real edge cases. Exception handling, the duringCalled reset and the listener bodies I am not touching all stay as they are. The existing comment about the bounce-back growing the view still reads correctly next to the new name, and it is now somewhat redundant but harmless.

For testing, the useful check is that behaviour is unchanged. A test, or a manual check on a device, should confirm that calling either method on a view starts an animation that shrinks to 0.7 scale over 100 ms. When that ends, the view should run the 300 ms bounce back to full size. An instrumentation test could assert that after the first animation ends, the view's current animation is a ScaleAnimation with the BounceInterpolator and a 300 ms duration.